The setters and the full-argument constructor of GetRoomMcInfoRsp take parameters with generic names like paramLong1, paramInt4 and paramBoolean3. Anyone reading the code or using IDE hints has to count positions against the tag-order comment to know which value goes where. With sixteen arguments, several of the same type, that invites silent mix-ups. The parameters should carry the names of the fields they set, so call sites and signatures can be read on their own. Behaviour, field order and the wire format must stay exactly as they are. Sibling response and notice structs need the same cleanup.

Today every setter in this class takes a placeholder name such as paramInt, paramLong, paramBoolean, paramString or paramArrayList, and assigns it to the matching field through this. The full constructor, whose doc comment says its arguments follow tag order 0 to 15, goes further and numbers its placeholders: paramLong1 to paramLong3, paramInt1 to paramInt6, paramBoolean1 to paramBoolean3, plus paramArrayList, paramArrayList1, paramString and paramPresenterLinkInfo. It then passes each one to the matching setter. The code works, but the numbering tracks type and position rather than meaning. Telling iTimeOut1 from iMaxMembers, or isAutoMc from isVisableMc, means lining the numbers up against the setter calls.

The cause is just naming. Nothing in the logic is wrong. So the fix is to rename each parameter after the field it sets: lRoomId, lUid, sStreamKey, iStatus and so on, down to tInfo and vShowMicBox. The setters already write this.field = ..., so shadowing a field with a same-named parameter is harmless there. In the constructor the value goes through the setter, not a direct assignment, so shadowing changes nothing either. I keep the field names as they are, including the odd spelling isVisableMc and the fact that sStreamKey is a long despite its prefix. Renaming those would touch the public setter names and every caller, which goes well beyond this cleanup.

One alternative the code suggests is to drop the setter calls in the constructor and assign fields directly, as StartProcessJobV2Req does. I don't do that here. This constructor already routes through the setters, and switching would change structure for no gain. Another option is to rewrite readFrom and writeTo to use clearer locals, but those use paramJceInputStream and paramJceOutputStream, which are not the problem asked about. I leave them alone so the serialization paths stay untouched.

The things to watch are mechanical. Parameter order and types must not move, since the constructor's arguments follow tag order and callers depend on that positional contract. Every body reference has to switch to the new name. Missing one while shadowing is in play could make a setter assign the field to itself and quietly drop the value. That is the real hazard here, so I check that every assignment reads from the parameter and writes through this. The same applies to paramArrayList versus paramArrayList1 in the constructor: vUserList has to go to setVUserList and vShowMicBox to setVShowMicBox, not swapped.

The same renaming goes into the sibling structs: GetRoomAudienceListRsp, TaskDetail, StartProcessJobV2Req, RoomOnlineUsersChgNotice, GetRoomMcListRsp and WS_NoticeBeKick. Their placeholders vary (paramInt, i, str, var, lUid2), but the treatment is the same, so the package ends up consistent. Parameter names are not part of the Java binary interface, so callers need no changes. Code that reads parameter names through reflection is probably not involved, but it is worth a quick search.

A test only needs to pin down that behaviour is unchanged. Build a GetRoomMcInfoRsp with sixteen values, where each int and long differs from the others of its type. Check that each getter returns its own value, which catches any swapped or self-assigned int or long parameter. Then round-trip it through writeTo and readFrom and compare field by field, so the tag order and the wire format are shown to be the same as before.